The visit details screen still calls the order detail and order finish endpoints over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Both requests should go to the HTTPS versions of the same endpoints so the screen keeps loading and finishing orders.

Right now MyVisitInfoActivity builds each request with HttpCall.post() and passes a full hardcoded URL to setUrl. The detail call, parsed as VisitInfoDataBean, and the finish call, parsed as BaseBean, both begin with the http scheme. The other screens hardcode their URLs the same way and are getting the same scheme change. Since the backend calls are meant to use HTTPS, these two are out of step until they match.

The repeated hosts suggest pulling out a shared base URL. But the hosts differ across screens (clinic, api-host, heart-service and others), so one constant would not cover them cleanly. I will only change the scheme and leave the paths, params, context and callbacks as they are.

Things still to check:
- Whether the server answers these exact paths over HTTPS with a certificate the device trusts.
- Whether any cleartext network setting in the app still needs a look.

A test should confirm that loading details and finishing an order hit the HTTPS endpoints and still parse their responses as before.